ChampionshipsFragment refers to AndroidX types by unclear short names: z0_2, i0_2 and t_2. That makes it hard to see which library classes it uses and hard to keep it in line with sibling fragments that already use readable names. It should refer to the proper AndroidX classes by their real names. Behaviour must not change, so the fragment stays readable and consistent with the rest of the UI layer.

Right now the fragment imports androidx.core.view.z0_2, androidx.lifecycle.i0_2 and androidx.lifecycle.t_2. I can tell what they are from how they are used. The refresh observer field has type t_2<Boolean> and is built from a method reference, so it is LiveData's Observer. setupViewModel calls new i0_2(this).a(SportChampionshipsViewModel.class), which is the ViewModelProvider pattern. setProgressVisible calls z0_2.J0(list, visible) right next to the app-bar drag toggle, which matches ViewCompat.setNestedScrollingEnabled. I plan to switch the imports and these three usages to Observer, ViewModelProvider and ViewCompat.setNestedScrollingEnabled. Sibling fragments such as ResultsFragment, ESportSoonFragment and LiveChampionshipsFragment get the same treatment, so the naming stays consistent.

I am deliberately keeping the short member calls as they are: .a(...) on the provider, .k(A2(), ...) for observing, and A2() itself. Renaming those goes beyond the type names, and I should only rename them once I have confirmed what they resolve to. Whatever the cause of the mismatch, I need to check that Observer, ViewModelProvider and ViewCompat resolve in the build and that .a(...) still compiles against ViewModelProvider. No test asserts behaviour here. Success means the module compiles and the fragment still loads the championships, refreshes when the observer fires, and toggles nested scrolling on the list during progress.